Several screens, including the today's-new-goods list, still call the odd, numbered `StringUtils3` helper for empty-string checks. Callers should use the project's `StringUtils` instead, so there is a single string utility to maintain and the visible behaviour stays the same.

In this adapter, the address row is hidden when `StringUtils3.isNotEmpty` is false for both `adress_` and `detail_`. Otherwise it shows both values joined by a space. The home-page view, shop adapter, shop header, group-goods fragment and sample fragment use the same pattern for names, addresses and the shop notice. A parallel numbered helper invites drift. Pointing every caller at `StringUtils` is simpler than keeping both or wrapping one in the other.

Before switching, I still need to confirm that `StringUtils.isNotEmpty` treats null and empty strings exactly as `StringUtils3.isNotEmpty` does, and whether whitespace-only strings count as empty in each. Otherwise rows could appear or vanish unexpectedly. The conditions and text joining stay as they are; only the class name changes, import included. Other callers probably need the same edit. A test should pin visibility for null, empty, and one-sided `adress_`/`detail_` values.